Several Robolectric activity tests each carry their own private copies of the same screen helpers: wait until a text appears, collect the visible texts under a view, and find the view showing a given text. The copies have already drifted. The post comment list test decides visibility differently from the others, so a test can pass or fail depending on which copy it happens to use. We want one shared, consistent set of these screen helpers that every activity test uses. New tests should get them for free, and a fix should only need to be made once.

Right now this test class defines three private static helpers near the bottom. `await(View, String)` polls `texts(screen)` until the string appears, calls `idle(20)` between tries, and fails after a 10000 ms deadline with a message listing what was on screen. `texts(View)` walks the view tree and collects the text of every `TextView` it reaches, skipping any subtree whose root is not `isShown()`. `find(View, String)` does the same walk and returns the first shown `TextView` whose text matches exactly. The special, follow-game, article list and search news tests carry near-identical copies of all three.

They are not quite identical. The other copies also skip views whose `getGlobalVisibleRect(new Rect())` returns false. This class imports `Rect` but never calls it, so here a view that is shown yet clipped off-screen still counts as present. That is the drift the task is about. I move every class onto the shared static helpers in `com.netease.cain.AppDriver` and delete the local copies. I still need to check which visibility rule the shared `texts` uses. If it is the stricter one, this class's assertions about rows, such as the `三楼` absence check and the `containsAll` on the `盖楼到七楼` row, need to be re-read, because they may behave differently for rows that are scrolled away.

There is a naming snag specific to this file. It also has a private instance method `await(String pathEnd)` that polls `server.received()` for a request whose path ends with the given suffix. In Java, a method declared in the class with a given name shadows every statically imported method of that name, whatever its parameters. So keeping it as `await` would hide `AppDriver.await(View, String)`, and calls like `await(screen, "三楼")` would no longer compile. I considered qualifying those calls as `AppDriver.await(...)`, but renaming the request waiter to `awaitRequest` is clearer. It also separates waiting for a network request from waiting for text on screen. The call sites for the upvote, load-more thread and report requests change to match.

Imports get cleaned up along with this. `ViewGroup`, `Rect`, `ArrayList` and `List` were only needed by the removed helpers. `TextView` and `View` stay, because the test bodies still cast to `TextView` and use `View`. The three static imports from `AppDriver` go at the top. The local `idle` helper stays, since other code in the class still uses it. The shared `await` needs its own way to let the main looper run between polls, and I should confirm it does so in a way equivalent to `idle(20)`. Otherwise text that only appears after posted work runs would never show up.

The other test classes need the same treatment: drop their private copies, drop the imports that become unused (`fail`, `Rect`, `ViewGroup`, list types, and in search news `Bitmap` and `Canvas`), and add the static imports. None of them seems to define its own single-argument `await`, so no renaming is expected there, though each file is worth checking for that.

No new test is strictly needed, because the existing tests are the consumers. What they should pin down is that behaviour is unchanged. The upvote still posts to `/threads/D300/comments/C1/action/upvote` with `POST`. Load-more still requests `/news/v2/tiethreads/D300/C26` and then shows `四楼` and `五楼`. The report form still carries `D300_C3`, `地域攻击` and the content text. If the stricter visibility rule makes any of these fail, that tells me the earlier passes leaned on off-screen text.